The view bindings look up some views by a raw numeric id such as 2131297202 instead of a named resource reference. If resource ids get renumbered, these lookups can quietly point at the wrong view or fail. They should refer to the named ids so bindings follow the layout.

ArrangementPlanActivity_ViewBinding binds mTitle, mTabLayout, mRecyclerView and mRefreshLayout through R.id constants. mLinear is the exception: it is fetched with the literal 2131297202. That number is only correct for one particular set of generated resource ids. Adding or removing a resource can shift it, and findRequiredViewAsType would then fail or cast some other view. The same number shows up for mLinearLayout in WithDrawActivity_ViewBinding. That suggests a shared id, which I will take to be R.id.linear, but I still need to confirm it against the layout. The fix is to swap the literal for R.id.linear and leave the description string and the LinearLayout type as they are.

I could instead keep the literals and add a comment naming the resource. That does not protect against renumbering. The other bindings that are changing move to R.id names as well, so using the named reference here keeps them consistent. I also need to check that the layout this activity inflates really declares linear as a LinearLayout. A test that inflates the activity should show that mLinear is non-null and is the expected container.